On Android 7 and later, tapping download in the update dialog fails to hand the new APK to the installer. Passing a plain file URI to another app crashes with a file-URI exposure error. Updates should install on newer devices and still work on older ones.

Right now install() in DownloadUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts it with NEW_TASK and read-grant flags. From Android 7 (API N), an app targeting that level dies when a file: URI leaves the process, so the update flow crashes. The read-grant flag is already set, which only makes sense with a content: URI. My fix is to branch on Build.VERSION.SDK_INT: on N and above I get a content: URI from FileProvider using the authority context.getPackageName() + ".file.path.share", and below N I keep Uri.fromFile.

I'm using the FileProvider from the permission library (com.yanzhenjie.permission) because I expect its provider is the one declared in the manifest under that authority. I still need to confirm that the declared paths cover the download folder, or getUriForFile will throw. A test should seed a newer appVersion, turn on StrictMode death on file-URI exposure, tap btn_version_download in the "updateTag" dialog, and assert that the started intent has the APK type and a content scheme.